AccountDetailFragment still calls fragment APIs through short, unclear method names like T() and r0().c1(). That makes its back and reload handling and its activity-attached checks hard to read and maintain. It should use the standard, readable AndroidX Fragment methods instead, with the same behavior, matching the cleanup happening in the other fragments.

Right now onReloadClick calls fragment.r0().c1(), and the network callback and showAccount bail out early when T() returns null. Going by the matching changes in the sibling fragments, r0() is probably the parent fragment manager, c1() a back-stack pop, and T() the host activity lookup. I'll use getParentFragmentManager().popBackStack() and getActivity(). The comment in the callback refers to the T() check by name, so it has to say getActivity() too. Otherwise it points at something that no longer exists. The ordering it describes stays as it is: the loading view is hidden before the null check, so it clears even when the callback returns early.

I'm picking the plain popBackStack() over popBackStackImmediate() because c1() is probably the asynchronous pop, and the other fragments use popBackStack() the same way. Another option would be to hold a cached activity reference, but that would change the lifecycle behavior. A test should check that reload pops exactly one entry, and that a detached fragment skips showAccount while still hiding the loading view.